Saving a change to a travel plan section (its name and type) to the api_patch_travel_plan_section route does not go out as a JSON patch, the way the plan-level update does. Its send options are also hidden behind a default mask instead of being stated. Section updates should be sent as proper JSON patches, with explicit send options and the same callback type the other plan operations use, so they behave consistently.

Right now PlanSectionPatchRequest builds a CreatePlanSectionBody from sectionName and sectionType. It fills api_patch_travel_plan_section with planId, then sectionId, and hands the path, body and passenger to ApiRequests.buildRequest. That is the same builder the plan-creation and section-creation submitters use for their POST-style calls, so the route's patch intent is probably lost. The SubmitPlanCreate update already uses patchJson$default for its patch route, and section patches should use it too. The send call passes false, false, false with 28 and null. Mask 28 covers bits 2, 3 and 4, so the three booleans take their declared defaults and the literal falses do nothing. The static form is also unclear. I'll call sendRequest on the new HttpSender directly with false, true, false, which matches every other submitter being moved over.

patchJson$default takes a different argument order and its own mask, so I have to check that the middle arguments line up and that the mask defaults only the intended slots. The callback field and constructor parameter become BaseModelCallback. Every caller that builds this request, and PlanSectionPatchCallback's constructor, need a look so they accept that type. A test should confirm a PATCH goes to the path with planId before sectionId, with the section name, type and passenger, and that the result reaches the callback.